The stroked, rounded image view no longer builds against the current shared view and helper APIs. The night-theme refresh hook it overrides has been renamed in the base view, the corner drawer's colour and mirror flags are now set through setter methods, and the dip and dimension helpers seem to return integers now. The view should compile again and keep redrawing its stroke and corners when the night theme changes.

Right now StrokeImageView overrides onRefreshDrawable to invalidate after a theme refresh. It assigns the CornerMarkDrawer's colour and mirrorFlags as properties, and it stores strokeWidth and radius straight from context.dimensionPixelSize and context.dip. The sibling widgets (RoundCoverView, TabTextView, BadgeImageView, TransitionTextLayout and others) are all moving their refresh overrides to refreshNightTheme. So the base hook probably now has that single name, and this override has to follow it or it stops overriding anything and fails to compile.

The dimension helpers probably hand back Int now. I convert at the point of use with toFloat() rather than changing the fields to Int, because paint.strokeWidth, the radius passed to CornerMarkDrawer and the drawRoundRect arithmetic all want Float. Converting strokeWidth before halfStrokeWidth is derived matters. If it stayed an Int, strokeWidth / 2 would truncate, and an odd pixel width would inset the rectangle by too little and let part of the line clip at the edge. The same applies to radius, whose default of 2 dp is later overwritten in initAttributes. For CornerMarkDrawer I switch to setColor and setMirrorFlags. The colour is still a resource id, and onDraw still reapplies radiusConfig before every draw.

I also need to adjust the other widgets using these helpers in the same way, and check the remaining callers of dip and the old refresh names. A test should confirm that a night-theme refresh still invalidates the view. It should also pin the stroke inset to half of an odd stroke width without truncation.